Analytics calls are spread across a tracker, IeltsAnalytics, whose enabled flag is read under several different names (analyticsEnabled, ENABLED, enabled, INSTANCE) at different call sites. All speaking, writing, listening and result screens should log through one tracker that has a single, consistently named enabled flag.

In the speaking result click handler, the code reads IeltsAnalytics.analyticsEnabled into a local variable. It then calls IeltsAnalytics.logSpeakingResultAction with 2 when feedback is ready and 1 while it is still pending, along with the test id, block and action. Elsewhere in the project the same tracker's flag is read as ENABLED, enabled or INSTANCE, so it is unclear which is the real switch. The consolidation moves every call site onto AnalyticsTracker2 and its analyticsEnabled field. I would rather do that than keep aliasing the old names, because a single flag gives one place that controls logging.

Here only the class reference changes. The arguments, the 2/1 feedback-pending choice and the order of calls all stay the same. The same swap has to reach the writing grading, section change, transcript click, mini quit, test start, grid open and speaking submit sites. Any remaining callers of IeltsAnalytics still need a look. A test should check that logSpeakingResultAction still receives 2 when feedback is not pending and 1 when it is.